Writing more than 32767 bytes in one call to CFOutputStream's write(byte[], int, int) sends a wrong count, because the count travels as a short. Large writes should just work: callers should be able to pass any valid range and have every byte written correctly.

Today write(b, off, len) checks the bounds and returns early when len is zero. It then copies the range into a fresh ByteBuffer and calls fm.writeFile with (short)bb.remaining(). The comment only asks that len stay within 32767, and nothing enforces it. Any len above Short.MAX_VALUE wraps when cast to short. The count sent then does not match the array, so the output is corrupted. The input side has the same issue: CFInputStream casts len to short for fm.readFile, so it needs clamping to Short.MAX_VALUE there too. Reads can already return fewer bytes than asked, so clamping fits that method.

On the output side I'll split instead. When len exceeds Short.MAX_VALUE, I write the first Short.MAX_VALUE bytes and then call write again on the rest. This is simpler than a loop, though the recursion depth grows with len / 32767. Each piece still gets its own exactly sized buffer, because writeFile sends the whole array. Tests should cover a write of exactly 32767 bytes, one of 32768, and a write several times larger at a nonzero offset. They should check that the bytes arrive in order with nothing lost.